Several fight-scene pieces show or do the wrong thing. When a hit is flagged as a critical, the damage popup draws the scene background instead of the critical-hit badge. Requesting a capture mid-battle sets the "action chosen" state rather than ending the battle. The rank strip image is never loaded, and the shadow image used for buttons is loaded and then thrown away. Other fight-scene state is also left unset, probably null. The sprite's speed-ratio field has an unclear generic name, so it is hard to tell from status-effect code what it scales.

The scene already reads a sprite's first ratio string as a speed multiplier. The status-effect code sets it to "1/2" for paralysis and the slow-plus-weaken case, and to "0" for petrification. It then scales lifeTime by the parsed numerator over denominator. One comment even calls it speedRatio, but the field in Sprite2 is named textA, beside textB, textC and textD. I want to rename it to speedRatio in Sprite2. That covers both places that reset it to "1" and every place in FightScene that assigns or parses it, including the fighter setup that marks it "-1". The values and the multiply-before-divide order stay the same, so the rename should not change behaviour. textB through textD keep their names for now, because I am less sure what each one scales.

The damage popup has a real display bug. When sp.hidden is set, which marks a critical here, it draws backgroundImage offset by that image's width. critImage is loaded from baoji.png in the battle loading step and is clearly the badge meant for that spot. I will draw critImage and offset by its width. The guard and the position stay as they are.

In the capture branch, once captureRequested is seen, the script pc advances, animStep2 becomes 1, the first active sprite is reset to state 1, and the request is cleared. Right after the pc advances, it sets actionChosen, which makes the turn logic think the player picked a normal action. A capture should end the fight, so I set battleEnded instead. Whatever reads actionChosen for this path probably no longer fires, and I still need to check that the battle-end handling copes with arriving here with animStep2 at 1.

Several fields that other parts of the scene use are never assigned. I want to fill them at the points where the matching data is already built. contextTag shares the saveData table. stateLabels and battleSlots share the two-slot fightPets array. leftAnchor and cachedStats take the enemy base position arrays. cursorImage takes the first arrow image, and glowImage takes the guide-arrow shadow. buttonImage keeps the yingzi.png result that was being discarded. For the rank strip I load rank.png into both expBar and progress. It holds four cells with rank 4 first, so any code that slices it has to index in that order. Building separate copies would be an alternative, but sharing the same objects keeps them in step without extra bookkeeping.

The shared references are the main edge case. Writing to fightPets now also changes stateLabels and battleSlots. Writing to enemyBasePos changes leftAnchor, and writing to enemyBasePos2 changes cachedStats. enemyPos and enemyPos2 are still separate arrays, so moving an enemy does not touch the bases. I still need to check that nothing writes to these aliases expecting a private copy. cursorImage is set only inside the arrowImage1 == null guard, so in a later scene it stays at its earlier value while arrowImage1 also keeps its earlier one. I need to check whether cursorImage is an instance field, because then a new scene would leave it null.

A test should pin down several things. A critical popup draws critImage, and a normal hit does not. Paralysis and the slow case halve lifeTime through speedRatio, and petrification leaves it at 0. A capture request sets battleEnded and leaves actionChosen untouched. After construction and loading, expBar, progress, buttonImage and glowImage are not null, and the aliased arrays are the same instances as their sources.